The mini profile screen has no way to get its dependencies from the fragment-level dependency graph, so its fragments can't be injected the way the other SNS feature screens are. The mini profile should be reachable from the shared fragment component, just like its sibling features.

Today SnsFragmentComponent exposes one accessor per feature, such as LiveTab.Component and MysteryBoxDropRateComponent, and the mini profile feature needs one too. A MiniProfileComponent type exists in io.wondrous.sns.miniprofile, but nothing on the fragment graph hands it out. Fragments that resolve their component through SnsFragmentComponent therefore have nothing to ask for. The fix that matches the existing pattern is a plain subcomponent accessor, miniProfileComponent(), placed alphabetically between liveTabComponent and mysteryBoxDropRateComponent. I'll also import the type.

Some features here use a nested Component type, like LiveOnboardingNue.Component. This one is a standalone MiniProfileComponent, so I import it directly and don't nest it. For Dagger to generate the accessor, MiniProfileComponent probably has to be a @Subcomponent with whatever modules it needs. The generated fragment component implementation also has to be regenerated to provide it, and I still need to check that. A test, or at least a build, should confirm the graph compiles. It should also confirm that a mini profile fragment obtained through the fragment component gets its injected members set.